The tape list screen has three problems. Load-more never works: the list starts with load-more off, and nothing turns it back on after a refresh brings posts. After a load-more page arrives, the list's loading footer is never cleared. Pull-to-refresh does not start over from the first page.

Separately, the title bar's fade-in is much too slow. Across its fade band it stays almost transparent until the very end, then jumps to opaque.

Wanted: paging works end to end, refresh reloads from the start, and the title bar fades smoothly from clear to white across its band.

In the results handler, a refresh that brings a non-empty list resets isLoadComplete and hides noneDataLayout. It never touches the XRecyclerView's load-more switch. At setup, the header is added and setLoadingMoreEnabled(false) is called, and the comment there says onLoadMore only runs once load-more is turned back on. Since nothing turns it back on, paging is dead. I'll call setLoadingMoreEnabled(true) on the refresh branch whenever entities is non-empty, and extend that setup comment to say where it gets re-enabled. On the load-more branch, the code clears isLoadMore and keeps the empty layout hidden, but it never calls loadMoreComplete(), so the footer would spin forever. I'll call it right after isLoadMore = false, so it runs whether or not the page is empty.

onRefresh sets isRefresh and asks the presenter for data, but it leaves page alone. After a few load-more pages, a refresh would ask for a later page. Resetting page to 1 there fixes that. I still need to check that getData, or whatever builds the request, actually reads page and that onLoadMore increments it. I also want to check whether the empty-page path of load-more should disable load-more or tell the view there is no more. For now isLoadComplete is what gates further requests.

The alpha bug is in the divisor. The band runs from screenWidthPix − dp50Height to screenWidthPix, so its width is dp50Height. The current code divides by screenWidthPix − dp50Height instead. The existing example shows the effect: with 1080px and 150px, scroll 1005 gives about 20, so the bar is nearly transparent until the band ends. It then snaps to opaque in the next branch. Dividing by dp50Height gives about 127 at 1005 and reaches 255 at the top of the band. I'll update the comment's numbers to match. The lower bound is exclusive, so alpha starts just above 0, and it can't go past 255 inside the band.

Tests should check four things. An alpha computation at a couple of points: the band's start near 0, its midpoint near 127 and its end at 255. That load-more is enabled after a non-empty refresh. That loadMoreComplete is called for both empty and non-empty load-more pages. And that onRefresh resets page to 1 after paging.